The favourites goods grid adapter (UserScAdatper) is a near-copy of the transactions goods adapter (UserInfos). It binds the same image, name, price and struck-through original price, and differs only in its row layout. Remove the duplication, so that fixes to the goods cell land in one place, while each page keeps its own cell layout.

UserInfos inflates R.layout.test_act_user_adter in getView. UserScAdatper repeats the whole adapter: the count and item methods, the ViewHolder, the getView binding and the strike-through on the old price. The only difference is that it inflates R.layout.act_usersc_adter. That copy will drift over time. I could make UserScAdatper a subclass that overrides getView, but that keeps most of the copy. A constructor argument would work too, but it changes the public signature that other callers use. The simplest choice is a protected layout field in UserInfos that defaults to the transactions layout and is read in getView. UserScAdatper then just calls super and sets the field to its own layout.

This relies on act_usersc_adter having the same view ids (img, tv_desc, tv_price, tv_oldprice). I still need to check that, because a missing id would cause a null pointer when the row is bound. A test should check that both adapters show the name, the "￥" prices and a struck-through original price, each in its own layout.